The ads config location is typed out in full, as the same literal prefix, in each of the six constructors that fetch the remote JSON config. Moving the config to another server, or pointing a build at a staging or test endpoint, means editing every one of them and risks missing one. I want every config fetch to take its prefix from a single place. The file names should stay as they are: the package name plus ".json", or the fixed "yakukuas.json".

Right now each `AdsManager` constructor that fetches config builds its URL the same way. It joins a hard-coded prefix with `mContext.getPackageName() + ".json"` and passes the result to `new AsyncHttpTask().execute(url)`. The one exception uses the fixed name "yakukuas.json". In the constructors with a `check` flag, the fetch only happens when `check` is true. The else branch starts ads without a config, and I'm leaving that branch alone. The problem is just duplication: six copies of the prefix that have to be kept in sync by hand. So I'm replacing each literal with `baseUrl` and keeping the file-name part of every URL exactly as it is. I'm not folding the URL building into a shared helper. The fixed-name constructor differs from the rest, and swapping only the prefix keeps the edit small and easy to check.

Before relying on `baseUrl`, I still need to look at how it's declared in this class. It has to end with a slash, or the joined URLs will be malformed. It also has to be set before any constructor body runs. A static or final field initialized at declaration is fine. A field assigned later would give a null prefix. Nothing else in the class should need to change. A test should confirm three things: each constructor requests the base plus the package name plus ".json", the fixed-name constructor requests the base plus "yakukuas.json", and the `check` false paths make no request.